In the community login callback, the rule that an app avatar which is empty or the literal "default" counts as no avatar is written out twice. The two copies could drift apart. I want that rule stated once, with the same behaviour as today: a real avatar is synced to the community account, and a "default" one never overwrites an existing community icon.

In onComplete, headIcon comes from UserInfo.getInstance().getImg(). If commUser.iconUrl has no text, the code pushes headIcon when it is non-empty and not "default". Otherwise it picks one of default1 to default3 through nextInt(3) + 1. If iconUrl is already set, it pushes headIcon only when the same non-empty, not-"default" test passes and headIcon differs from iconUrl. That test appears in both branches, and the comment above only half explains it. I'll compute it once as a local boolean, use it in both branches, and reword the comment so it says plainly that such an avatar is none and is never synced.

I'm not normalising headIcon to null instead. That would change what the later equals against iconUrl sees, and it would blur the meaning. A shared helper on UserInfo is possible, but this callback is probably the only caller, so a local is enough. The order stays the same: isNotEmpty runs before equals, so a null headIcon is still safe. The "default" match stays case-sensitive. The test should log in first with "a.png" and then with "default", and assert that iconUrl stays "a.png" after each login. A small loop keeps the test tight.